The GameView helper that scales layout values is named px2dp, but it does the opposite. It multiplies its argument by the screen density, turning density-independent units into pixels. Every caller in Horse, GameView, MoveThread, JumpBar and Maps passes a dp value and uses the result as pixels. The inverted name misleads anyone reading jump heights, hit-test margins or finish-line checks, and invites someone to "fix" a call the wrong way. The helper should carry a name that matches what it does, and every caller and comment should agree, with no change in game behaviour.

The helper in GameView returns (int) (scale * pxvalue). It multiplies by the density and truncates toward zero. That is a dp-to-pixel conversion, yet the method is called px2dp. Everything built on it reads the result as a pixel coordinate. In Horse, jump lifts y by px2dp(20) per step and aijump by px2dp(2). Show state snaps the player to px2dp(95) and the AI to px2dp(-18). setX caps x at px2dp(730), and the collision test trims widths by px2dp(50), px2dp(70) and so on. Each literal is a dp value whose pixel equivalent is wanted. So the code is right and only the name is backwards.

I want a straight rename to dp2px, not a change in what the method computes. The alternative the name suggests is to make the body divide by density so it really converts pixels to dp. That would break every caller, since they all feed in dp literals and pass the result to drawBitmap, createBitmap, setTextSize or compare it with on-screen x and y. Adding a second, correctly named method beside the old one would leave two names for one operation, and the misleading one would still be used. Renaming the single method and all its call sites keeps one clear entry point.

Because the body stays as it is, numeric results stay the same, truncation included. The GameView comment about density 1.5 still holds under the new name: dp2px(25) is 37 but dp2px(50) is 75. So dp2px(i * 25) and i * dp2px(25) can differ by a pixel, which matters for the background strips cut at dp2px(i * 25) with width dp2px(25). Negative inputs such as -18 truncate toward zero as before. MoveThread converts runjl and kongbaiwight once in its constructor and then compares the scaled runjl against 230. That comparison stays the same since only the name moves.

The rename reaches further than Horse. GameView has the declaration, the horse construction with dp2px(80), dp2px(-18), dp2px(40) and dp2px(95), the text size and the strip cutting. MoveThread converts offsets and finish-line marks at zhongdianx + 40 and + 80. JumpBar places its bar at dp2px(20) and dp2px(10). Maps passes lane positions dp2px(320) and dp2px(205). Comments that quote the old name need the same update, including the Javadoc on jump and aijump, the show-state notes and the AI-advance description, so the prose matches the code. Other parts of the project probably call it as well, and they still need a look. The compiler will flag any call site I miss, because the old name will no longer exist.

One detail I'll leave alone for now: the parameter is still called pxvalue, even though it takes dp. That is only local to the method and does not affect callers, but someone reading the signature may still find it confusing.

For tests, the key thing to pin down is the conversion itself. At a known density, dp2px should return the truncated product: 37 for 25 at 1.5, 75 for 50, and a negative input should truncate toward zero. A check that Horse.setX still caps at dp2px(730) and lets negative x through unchanged would confirm that callers behave as they did. Beyond that, a clean build with no remaining reference to px2dp is the main evidence that the rename is complete.